The older audio list fragment shows the "add to likes" dialog only when its host activity is a ParentActivity. Under any other host, choosing the action silently does nothing. The dialog should appear whenever the fragment is attached to an activity. The list should also keep working with the dialog's current listener type and register its scroll listener through the normal RecyclerView call. Today the fragment does not compile cleanly against these.

Right now showPlaylistDialog checks getActivity() instanceof ParentActivity, casts it, and passes it to AddToLikeDialog with an AudioActionListener2 from the listeners package. AddToLikeDialog now takes a plain Context. Its show overloads accept either an AudioActionListener from the interfaces package or an AudioActionListener2 from the listener package. The old import no longer lines up with either. The ParentActivity restriction has no remaining reason to exist, so any non-detached host can show the dialog. I'll replace the instanceof test with a null check on getActivity(), which is the one edge case that matters after detach. I'll pass the activity as-is and switch to the interfaces AudioActionListener. Its onAccept still calls presenter.onAudiosAdded. The Kotlin sibling fragment gets the same loosening through activity?.run. I'll drop the ParentActivity import.

setupScrollListener calls getRecyclerView().a(...). That name is unclear and is not a normal RecyclerView method, so I'll use addOnScrollListener with the same OnScrollListener body.

A test should attach the fragment to a host that is not a ParentActivity and check that the dialog is shown. Pressing OK should reach presenter.onAudiosAdded with the same list. When the fragment is detached, nothing should be shown. The test should also check that scroll state changes still reach the listener.